The ad-caching state (reward, full-video and interstitial load times, counters, cached ad pools, ad-enabled state) lives on an object called LoginManager, which has nothing to do with logging in. It is confusing to read and find. The ad cache should be reachable under a name that says what it does.

Today LoginManager holds the ad throttle timestamps (rewardLoadTime, interstitialLoadTime, fullVideoLoadTime), the in-flight load counters, the cached ad pools (rewardAdList, fullVideoAdList, insertAdList) and helpers such as isAdEnabled, setAdState, pollInterstitialAd and loadInterstitialAd. BaseVmActivity's showInterstitialWithListener leans on it for the 3000 ms window and the pool. I am renaming the object to AdCacheManager rather than splitting it. A split would risk changing behaviour, while a pure rename keeps every field and method the same. Whether anything login-related is left in the object still needs a look before I decide it fully fits the new name.

Every caller has to follow, including comments that mention the old name. The Robolectric tests (WalletFragmentTest, MedalActivityTest, ShortVideoFragmentTest, RemoveRedActivityTest, WithdrawActivityTest, AppTestBase) reset the ad state and clear rewardLoadTime before each rewarded tap. They need the new import and references. If they still pass unchanged in behaviour, that confirms the rename is mechanical.